The ingredient search screen shows its "no ingredients" and "search build error" messages through the unclear helper `eo2`, with an opaque `.f(...).g()` call. I want these messages shown through a plainly named Material Snackbar call, so the code is readable and fits the rest of the cleanup.

In the click handler, an empty `includedIngredients` list shows `R.string.validation_no_ingredients` anchored on the binding's `root`, and no search starts. If `buildSearchUrl()` throws, `m12.d` is called with an empty array and `R.string.ingredient_search_build_error` is shown. Both messages go through `eo2.f(view, resId).g()`. From its arguments, that is probably a Snackbar make-and-show, but the names say nothing. Related files are moving off opaque types like `w3` and `cm0`/`vs0` toward named APIs, so I want the same here. I use `Snackbar.make(root, resId, Snackbar.LENGTH_SHORT).show()` with the fully qualified name, so the import list stays as it is.

The catch is how long the message stays up. I am assuming `eo2.f` used a short duration, and I should check that before relying on it. A test should pin three things: an empty ingredient set shows the validation text and starts no search, a failing URL build shows the error text, and the duration matches what users saw before.